The coupon tab fragment no longer lines up with the list wrapper and the view contract it implements, both of which now use descriptive method names. It should build and behave as before: same list setup, error handling, loading dismissal and face-verify launch.

Right now the fragment sets up its list by calling `recycler.a()`, whose meaning is unclear from the name. It overrides `onError` and `onRequestComplete` from its contract. It opens the face-verify flow by passing `presenter.callback` to `ActionRouter.startFaceVerify`. The recycler wrapper and the view callbacks are being renamed, and new presenters such as RelationPresenter already report through `view.showError` and `view.hideLoading`. Because of the `@Override` annotations, the old names would stop compiling once the contract changes. I could keep the old methods as aliases, but that leaves two names for one callback, so I rename the overrides directly.

The bodies stay the same. The detached-fragment `isAdded()` guard still returns before hiding progress or toasting, and `hideLoading` still just calls `hideProgress()`. The presenter probably now exposes its subscription holder as `subscriptions` instead of `callback`. I still need to check that `startFaceVerify` accepts that type, and that the host-activity cast is unaffected.

A test should confirm three things:
- An error on a detached fragment does nothing.
- Completion hides progress.
- The pay dialog still launches face verify with the presenter's API service.